Several activities import the shared view extensions from the common extensions package under local aliases. In some files `click` becomes `setOnClick` and `toGone`/`toVisible` become `hide`/`show`. In others they become `gone`/`visible`. The same helpers therefore appear under different names from one screen to the next. This makes the code harder to search and easy to confuse with platform methods such as `View.setOnClickListener`. The helpers should be called by their real names everywhere, and click, visibility and permission-tip behaviour should stay exactly as it is.

In this activity the imports rename `click` to `setOnClick`, `toGone` to `hide` and `toVisible` to `show`. The body then uses those aliases for the permission tip and the click handlers. The tip is hidden in `onPermissionResult`, at the start of `openImagePicker`, and when no permissions need requesting. It is shown just before `requestPermissionLauncher.launch`. The `llYearDiv` and `btnSubmit` clicks are wired through the aliased click helper. Nothing about this behaviour is wrong; the problem is only naming. Across the project the same functions carry different local names, `hide`/`show` here and `gone`/`visible` in AddBirthDayActivity, while other imports in that file, such as `click`, are used directly.

The fix I prefer is to import the functions under their declared names and update each call site. I could pick one alias set and apply it everywhere, but any alias keeps the gap between the declaration and its uses. `setOnClick` in particular reads like a platform setter. Renaming the extensions themselves would touch every caller for no gain.

Every call site in a file has to change along with its imports, or the file will not compile. That includes labelled returns. FeedbackActivity has a `return@setOnClick` that must become `return@click`, because the label follows the name used at the call. UpdateBirthDayActivity and AddBirthDayActivity need the same treatment, and I should probably search the remaining files for any leftover `as hide`, `as show`, `as gone`, `as visible` or `as setOnClick`. One thing to check is whether any of these files also import something else named `click`, `toGone` or `toVisible` that could clash once the alias is gone. Behaviour should be unchanged, so a compile plus a quick manual pass over the permission-tip flows is enough: the tip should appear while the system prompt is up and disappear in the result callback. The submit, year-picker and image-add buttons should still respond.